Several Robolectric test classes each reset leftover static state from earlier tests on their own, using copied reflection code. Some reset only LDBHelper's database helper and others only FileProvider's cached roots. Every test should start clean of both, with the reset written in one shared place.

In this activity test, the @Before method uses java.lang.reflect.Field to null out LDBHelper's static "helper". That keeps an earlier test's database from outliving its application. The same few lines are copied into the log module, log activity and init delegate tests. UtilModulePhotoTest instead clears FileProvider's static "sCache". Only the upload/download test resets both, and it does so with ReflectionHelpers. Any class that resets one static still inherits the other from an earlier test, depending on run order.

I'll add one static method to the shared testsupport.WeexPages class that does both resets with ReflectionHelpers. Every @Before will call it. That drops the Field and LDBHelper imports here, plus some unused imports elsewhere. This test doesn't touch FileProvider, but clearing its cache costs little, so a single uniform reset beats a per-class choice. The check is that these test classes pass together in any order.